When the portable BLE ECG delivers its first recording to the recording screen, that recording does not end up stored for the registered device, and the measurement-result screen does not reliably follow. A user who takes a first ECG reading can see nothing saved and no result. The wanted outcome: a registered device with its filter setting receives a recording (for example heart rate 72 for user 1), the value is saved under that device, serial and user, and the result screen opens. This path needs test coverage so it cannot quietly break again.

The recording activity test currently registers equipment 1281, serial "EC1-0001", for user 1 with a single setting keyed "0" whose data is "1". The existing tests only check which fragment loads, or that permission notices appear. Nothing drives a recording result through the activity, so the path from a finished measurement to stored data and the result screen has no coverage at all.

Following that path, two things look wrong. The equipment settings lookup in Utility walks the list from getEquipmentData5 and compares each entry's getUserIndex against the value it is given. Its callers actually pass setting flags, so a lookup for the device's filter setting probably finds nothing, and the recording is handled without its setting. I change the comparison to getSettingFlag and reword the javadoc to say it takes a setting flag. Changing every caller to pass a user index is the other option the code suggests. I reject it because the callers clearly mean a setting, and one comparison is the smaller fix. The parameter keeps its name userIndex, which is unclear now, but renaming it is not needed for the behaviour. Second, VitalDataParser builds a VitalParseData with the communication start time, equipment model and time zone, but never sets a user number. Storage probably needs one, so I set it at construction from equipmentID, the value the parser has in hand at that point.

For the test, the registration fixture has to look like a real device. Alongside the existing "0" entry, I add an entry keyed "11000001" with data "2", which a comment will describe as the enhanced filter setting. A small loop over key/value pairs builds both entries. The registerEquipment call and its expected 0 return stay as they are. The other tests share this fixture, and an extra setting should not affect them.

The new test grants the Bluetooth scan and connect permissions, enables the adapter and opens the activity. It then builds the bundle the library would deliver. The user bundle holds the start and end dates, sequence number 1, and the heart-rate reading of measurement 72 with exponent 0 and unit 0. That reading is keyed by Integer.toHexString(4114), since item indexes appear to be looked up by hex key. The outer bundle holds the communication start time, the serial, a "UTC" time zone, and the user bundle under "1". It goes through EcgEventNotifier.notifyResultRecording with an OgscResumeInfo(1), so the activity's real listener handles it rather than me calling the parser directly.

Handling is probably partly off the main thread. The test therefore polls up to 50 times: it sleeps 100 ms, idles the main looper, and stops as soon as a started activity can be peeked. A fixed single sleep would be flaky, and an unbounded wait could hang the run. I take the next started activity only after the loop, so a missing launch shows up as a clear assertNotNull failure instead of a null pointer.

The test should pin down two outcomes. First, the started intent targets EcgMeasurementInfoForIxdadexActivity. Second, querying VitalDataManager.getVitalDataList returns exactly one row with measurement 72. The query uses a Condition for user 1 whose device list names equipment 1281, serial "EC1-0001", user 1 and index list 4114. Checking the row count as well as the value guards against duplicate stores from the same result.